Many screens decide whether to look up the device location by checking only the coarse location permission, each with its own copy of the check. The dashboard and the other screens should share one rule for "location permission is held", so a permission the user grants is recognised the same way everywhere.

In this activity the coarse-only check appears twice. The first is in onRequestPermissionsResult, after each denied permission is logged. The second is in the branch that dismisses locationNotFoundDialog, under the comment saying permissions are asked once from onCreate. Both call getDeviceLocation only when ContextCompat reports ACCESS_COARSE_LOCATION as granted. The same two-line test is copied into PendingOrderDetails, Offline, OffStockDispatch, UpdateDamagedPackets, BeneficiariesList, StockDispatchNew and DeviceSelection. Any change to what counts as "has location" would have to be made in every copy, and the copies could drift apart.

I will move the decision into one HFAUtils helper that takes the activity, and call it in both places. Editing each copy by hand would repeat the same problem. The call to getDeviceLocation and the rule against asking again stay as they are. I still need to check whether the ContextCompat and PackageManager imports are used anywhere else in the file.

Tests should pin down the following cases:
- With coarse location granted, getDeviceLocation still runs on both paths.
- With no location permission, it does not run.
- Probably also: with only fine location granted, the helper decides consistently.